The abstract hooks in MediaBaseActivity have names that do not say what implementers must do, and some names seem to point at a different job. Anyone writing or changing a media screen has to trace callers to learn each contract. Each hook needs a short note stating its real role and when it runs, with no change in behaviour.

MediaBaseActivity declares onTitleChanged, clearMenuSelection, canCreatePlaylist, onPlaylistDeleted and resetContent as abstract hooks and gives no note on any of them. As I read the callers, the names mislead. onTitleChanged probably clears the dropdown items' selection marks before setSpinnerText marks the new one. clearMenuSelection probably builds the dropdown items and is called from setContentView once the spinner views exist. onPlaylistDeleted probably leaves playlist details for the playlist list, and the screens' back handling goes through it. resetContent applies the current mode to the views (dropdown text and adapter). MediaLoadTask calls it after a mode change and before updateContent binds the cursor. I still want to check each of these call sites before writing the notes down.

Renaming the hooks would fix the names, but it would touch every subclass and every caller, and it goes beyond this task. For now I only add a short comment on each misleading hook saying what it does and when it runs. canCreatePlaylist already says what it means, so it gets no note. Nothing runs differently, so there is no behaviour for a test to pin down. Building the project would confirm that it still compiles.